The method that checks whether a shape can still be placed on the board is hard to read. Its local pattern array is named `grid`, which hides the board's own `grid` field, and the loop variables have meaningless names. Please make it readable, with clear names for the shape, its pattern and the positions, without changing how placement is checked.

Right now `findASpace` takes the shape as `g`, stores its trimmed pattern in a local called `grid`, and reaches the board through `this.grid`. Having two things named grid in one method makes the overlap check easy to misread, and `j`, `g1`, `j1`, `g1_1` and `v` say nothing about rows, columns or the fit flag. The logic itself is a plain scan. For each top-left offset where the pattern fits inside the board, it compares every pattern cell with the board cell under it, and clears the flag as soon as both are non-zero. If the flag is still set after a full pass, it records `space_available` and breaks.

I am doing a pure rename, not a rewrite. The parameter becomes `shape`, the local becomes `pattern`, the sizes become `pattern_rows` and `pattern_cols`, the offsets become `row`/`col` and `pattern_row`/`pattern_col`, and `v` becomes `fits`. Once the local no longer shadows the field, `this.grid` can be written as plain `grid`. I am keeping the bounds and break structure exactly as they are, so behaviour does not change. That includes the column bound, which compares against `grid.length` rather than a row's length. That only works for a square board and deserves a separate look. A test should check that, before and after the rename, an empty board, a full board and a board with a single exact gap give the same result.